Every method in this dispatcher class writes the same "called at … (millis: …)" log line, but the local holding the formatted timestamp has a misleading name, formatMethodId, as if it were an identifier. Its companion, timeMethodId, is never read. Related dispatcher classes use different names again for the same two values, such as sourceType, activeCpuTime, logId and format. Anyone reading or comparing these methods has to work out each time that these are just "the formatted date" and "the current time." The names should say what the values are and match across methods and classes. Logging behaviour must stay exactly as it is.

Each method here, from method670 through method677, follows the same logging block. It formats the current date with dateFormat into a String local, reads System.currentTimeMillis() into a long local, and then makes two independent checks. One is Config.get().shouldWriteLogInfo(context) and the other is shouldWriteLogWarn(context). Whichever passes writes the same message, with the formatted string, a fresh System.currentTimeMillis(), context.framesDepth and context.lastSpotPrecentage. The long local is never passed to the logger, because each call reads the clock again. The comment on the first method already explains that the formatted time and the millis field can differ slightly.

The trouble is the naming. The formatted timestamp is called formatMethodId and the long is called timeMethodId. Neither is an id of any kind. The formatted value is simply a date string, and the long is just "now" in milliseconds. Sibling classes name the same two values differently again: sourceType and activeCpuTime in one, logId in another, format and millis in a third. A reader who moves between these files keeps having to check whether a "sourceType" or an "Id" carries some meaning. It doesn't. I want one vocabulary: dateStr for the formatted timestamp, and nowMillis for the long in this file.

The obvious alternatives are to delete the unused long, or to pass it to the logger in place of the second clock read. Only the second would change what the code does. Passing it would change the millis values written to the log. Dropping it changes the shape of every block and invites arguments about timing. The task is a readability cleanup with no behaviour change, so I only rename the two locals and update the two logger argument lists in each method. The call to System.currentTimeMillis() inside each logger call and the order of the arguments stay as they are. Whether the redundant clock read should be tidied up is a separate question. It should get its own review so that the log output doesn't shift silently inside a rename.

Before renaming, I need to check that neither dateStr nor nowMillis already exists as a local or parameter in any of these methods. A clash would either fail to compile or, worse, shadow a field. Each block sits at method scope after the setup code, which fills things like root, arr, firstKey, secondKey and secondValue. Those names don't collide, but I'll still search the file for both new names. Inside each method, every use of formatMethodId has to change, and that means both the info call and the warn call. If I miss one, compilation fails, which is at least easy to catch. The explanatory comment on method670 uses neither old name, so it stays accurate unchanged.

The same rename belongs in the other dispatcher classes, so the vocabulary is actually shared. In one, sourceType and activeCpuTime become dateStr and nowMillis, and its comment that mentions "formatted into sourceType" has to say dateStr. In others, logId and format become dateStr. Where a class currently discards the second clock read or calls its long millis, I'll probably leave that part alone for now. That decision still needs a look so the naming ends up consistent where it counts. I'll also look over the rest of the files, which aren't covered here yet, for the same pattern under other names.

Since nothing observable should change, the useful test fixes the log output. I'd drive each method with a context where both shouldWriteLogInfo and shouldWriteLogWarn return true, and assert the message text and argument order: formatted date, millis, framesDepth, lastSpotPrecentage. Then I'd repeat with neither enabled and with each one enabled alone, to confirm that info and warn are still decided independently. Compiling the whole module is the real guard against a missed reference.